Requests that send a community id (payment overview, prepaid recharge check, fitment, invoices, messages, visitors, face keys and others) read it from a secondary location accessor. The server should always get the same current-community id everywhere, so these requests need to report one consistent community.

In PaymentOverviewVM, the prepaid-recharge check sends `c_communityid` as the given communityId. If that is null or blank, it falls back to `LocationUtils.getPksmallarea2()`. The assets request (c_id 60021) always sends `getPksmallarea2()` next to `getHouseId()`. The house id comes from the primary location state, but the community id comes from the "2" variant. The two can probably disagree, so a request can pair a house with the wrong community. Nothing here suggests the "2" variant is the intended source. Rather than changing what `getPksmallarea2()` returns, which could affect any caller I have not checked, I point each call site at `getPksmallarea()`.

The blank-or-missing fallback logic stays the same; only the fallback source changes. This is a sweep. The Fitment VMs, the `openPrePayRecharge` default argument, HomePresenter, invoice, complaint, message, visitor, face and butler requests all need the same switch. I should search for any remaining `getPksmallarea2` callers.

A test should check three things. With a stubbed LocationUtils, `c_communityid` equals the `getPksmallarea()` value. A null or blank communityId falls back to it. A non-blank one passes through unchanged.